The reflective accessors and change notifications in the EMF implementation classes of the test model (VerificationPointImpl, ProxyElementImpl, LTConditionImpl and others) use bare integer feature IDs such as 0, 1, 2 and -4. That works only while each literal happens to equal the feature's position in its package. Reordering features, or adding a new one, would silently route eGet/eSet to the wrong field and send notifications with the wrong feature ID. The IDs should be tied to the package's declared feature constants, so the generated model stays correct as the metamodel evolves.

In VerificationPointImpl, setEnabled fires a Notification.SET with feature ID 0. eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature) and handle case 0 for the enabled attribute. A comment even warns that the notification's 0 must match the case 0 below. Nothing enforces that agreement except the comment. The same pattern appears in ProxyElementImpl for href and in LTConditionImpl. There, IDs 0 through 3 name operator, negation, caseSensitive and leftOperand, and -4 is passed as the opposite-feature argument to eInverseAdd and eInverseRemove. If the package assigns these features different indices, listeners and reflective access break with no compile error.

The fix I prefer is to refer to the package constants by name: LttestPackage.VERIFICATION_POINT__ENABLED here, LttestPackage.PROXY_ELEMENT__HREF in ProxyElementImpl, and CommonPackage.LT_CONDITION__* in LTCondition. For the inverse calls, the literal -4 becomes EOPPOSITE_FEATURE_BASE - CommonPackage.LT_CONDITION__LEFT_OPERAND. I could instead keep the literals and add a test that checks them, but the named constants are what EMF expects and remove the coupling at the source. The existing behaviour stays as it is. eGet still returns the shared Boolean constants. eSet still casts newValue to Boolean. eUnset still goes through setEnabled with ENABLED_EDEFAULT, so listeners are notified. eIsSet still compares enabled against the default. The comments get reworded to drop the hard-coded "0".

I still need to check that each package constant really equals the ID the old literal stood for. Otherwise this quietly changes behaviour. The other Impl classes that use the same pattern have to be converted in the same pass. A test should set enabled and href with an adapter attached and assert that notification.getFeatureID(VerificationPointImpl.class) resolves to the enabled attribute. It should also round-trip eGet and eSet through the package's EAttribute for each converted feature.